The upload-and-submit code in the app store screen is hard to read. Every lambda in the S3 upload chain and in the image-submission observable names its argument `s`. That hides what each step passes along: the credentials, the S3 client, the uploaded URLs, the joined URL string, or the emitter. The screen also logs under a tag name that differs from the one used by the other activities. It keeps a redundant view cast and an import that goes unused once that cast is gone. I want this cleaned up to match the rest of the activities, with no change in behaviour.

Right now `submitImageUrls` builds an Observable whose emitter is called `s`. The submit flow chains four `flatMap` steps, and each one also takes `s`, so the same letter means a `CredentialInfo`, an `AmazonS3Client`, a `List<String>` of uploaded URLs and the joined URL string, depending on the line. Casts like `(AmazonS3Client) s` and `(List<String>) s` are the only clue to what is flowing through. The logging uses `labelPrefix`. Sibling activities such as the video player screen already log with `logTag`, so this file is the odd one out. `initRecycler` casts `findViewById(R.id.recycler)` to `RecyclerView` even though `findViewById` is generic and infers the type from the field.

I'll name each lambda parameter after what it carries: `emitter` inside `Observable.create`, then `credential`, `client`, `urls` and `joinedUrls` along the chain. The RedPacket screen is getting the same treatment with a `credential` name, so the two upload flows will read alike. I'm keeping the casts and the `s3Config` field rather than reshaping the chain into typed Observables. The comment there says the field exists because the upload step needs the bucket, and making the chain typed would mean changing `S3Uploader`'s signatures, which is beyond a readability pass. The order of the chain stays strictly credentials, client, upload, join, submit, and `this.ok = true` still happens before `onNext("提交成功")`.

For logging I'll switch every `Log.d`/`Log.e` call to `logTag`. That only works if `logTag` is reachable from `BasePicActivity`'s hierarchy. It is probably declared on a shared base class, but I need to confirm it resolves here, and check whether anything else still refers to `labelPrefix`. Dropping the `(RecyclerView)` cast leaves the `androidx.recyclerview.widget.RecyclerView` import unused, so it goes. That assumes the `recyclerView` field is declared in a superclass. If it were declared in this file, the import would still be needed, so I'll check its declaration.

This is meant to be behaviour-neutral, so testing is about keeping behaviour the same rather than adding anything. A submit should still fetch credentials, create the client, upload `imageAdapter.getData()` to the configured bucket, join the URLs and post them under the `imgs` key. Success should call `showSubmitSuccess`, and an error at any step should reach `showSubmitFailed`. The picker should still cap at 3 images, and the grid should still restore from `savedInstanceState`. A build is the main check that the renamed tag and the cast-free `findViewById` compile.